In AbsDropDownListFragment, the parameter of updateLoadState is named haveReachEnd, which reads as "the list has reached the end". The doc and the way the value is used mean the opposite: true means more data remains. Subclasses calling it can easily pass the wrong value. The name should match the meaning, and behavior should stay unchanged.

Right now updateLoadState(boolean haveReachEnd) passes that one flag straight to listView.setHasMore, setAutoLoadOnBottom and setOnBottomStyle, calling onBottomComplete between setHasMore and the other two. The javadoc says the parameter means "是否还有更多数据", whether there is more data, and the inline comment confirms that true means more remains. So the code already treats true as "has more". Only the identifier contradicts that. A reader who trusts the name would invert the argument, which would switch off auto-loading while data remains and leave it on after the real end.

I am renaming the parameter to hasMore in the signature, the @param tag and all three uses, so the name, the doc and the listView setters all read the same way. I am keeping the semantics as they are instead of flipping them to fit the old name. Flipping would force a negation inside the method and would silently break every existing caller. Because this is a rename inside a single method, the signature type and call sites need no change. Still, it is worth checking subclasses for call sites that pass an "end reached" value and so rely on the misleading name.